The notifications badge on the main screen keeps growing while the app stays open. Whenever the periodic check for new duets runs again, duets that an earlier pass already counted are counted again, so the number creeps up with no new activity. Each new duet should add to the badge once, and later passes should leave the count as it is unless a genuinely new duet appears. A wrong, rising number makes the badge untrustworthy.

Right now collectNewDuets builds its seen list from loadSeenDuetIds. It takes lastSeenId from the last seen element and then skips results that are already seen, not above that id, or already collected in the current pass. Anything that gets through is added to newDuetCount. Nothing records which ids have already gone into newDuetCount, though. Until the user opens the duets and the seen list is updated, every later pass finds the same activities new again and adds them a second time. My plan is to keep a Vector<Integer> countedDuetIds field on MainActivity. At the start of each pass I add those ids to seenIds, and after newDuetCount is bumped I add the newly collected ids to the field. I add them only after lastSeenId has been read, so that bound still comes from the persisted list and not from in-memory ids that may be out of order. Another option is to reset newDuetCount at the start of each pass, but the count is cumulative on purpose, so I'd rather not change that meaning. The javadoc example should also say that earlier passes count as seen.

For the test, I'll post two duet notices (type 22) for anna and clear the store's events so the contest dot does not distract. Then I sign in, record the badge text, idle past a minute so the periodic pass runs again, restore the events, and assert that the badge text has not changed.